In ChatUtils, the chip-style row and its container still get their text and background colours from the old Colors holder. Other UI code now uses the ColorTokens2 tokens, so this chat UI should read them too and stay consistent with the rest of the app's theming.

Two spots in ChatUtils still read colour constants from Colors. The row's label text takes its contentColor from Colors.foreground. The rounded container, with its 12/16/16 shape and full-width modifier, takes its containerColor from Colors.background. Other code, such as the preview body that picks ColorTokens2.SURFACE_DARK or SURFACE_LIGHT, already reads ColorTokens2. So ChatUtils is probably one of the last users of the older holder, and its colours can drift from the rest of the UI.

The fix is to point both reads at ColorTokens2.foreground and ColorTokens2.background. That keeps the packed long values that TextComposables.text and the container call already expect. I don't want to pass colours through parameters or resolve them from the theme here. The call signatures and masks would stay the same, so nothing else in these call sites has to move.

I still need to confirm that ColorTokens2 defines foreground and background as longs. I also need to check whether Colors has other callers before anyone removes it. A check should pin down that the label text and the chip container render with the ColorTokens2 values.